When a returning user logs in after a reinstall, the platform says the user is not new, so Login is tracked, but nothing is stored locally. A later login with no explicit flag then finds no stored key and wrongly tracks a second registration. Any successful login should mark the user as known.

Right now the handler takes isNewUser if it is given. Otherwise it treats the user as new when LocalStorage has no existedKey for the uid. It only writes that key in the Reg branch. If the platform passes isNewUser = false and the key is missing, as after a reinstall or cleared prefs, Login is dispatched and the key stays absent. On the next login without an explicit flag, the missing key makes taNewUser true and a duplicate Reg fires. That probably means a second af_complete_registration reaches AppsFlyer.

The fix is to write the key after either dispatch, not only after Reg. Writing it every time is harmless because the value is just a true flag. I'll update the comment to match. The test should delete the stored key to simulate a reinstall, log in, restart, and log in again. It should then assert there is exactly one af_complete_registration for that uid.